When the test runner opens a single screen directly, rather than going through the launcher, the app restarts itself. The launcher normally loads the box-opening animation frames first, and screens depend on them. Starting a screen alone should work without that restart, so it can be exercised in isolation.

The runner builds an intent from the `start` value and its key=value extras: integers go in as ints and everything else as strings. It then calls `follow(intent, null, 0)`. When `start` names a screen, that screen opens without the launcher ever running. The launcher is probably what fills `GlobalApplication.boxAnimation` with the `box_open_N` frames. A screen that finds the animation empty restarts the app, so the isolated run never reaches the screen under test.

I'll fill the frames myself, only when `start` is non-empty. I take `GlobalApplication.getInstance()`, look up `box_open_1` through `box_open_30` by name with `getIdentifier`, and add each frame at 80 ms. That matches what the launcher loads. Moving the loading into the application class would also work, but it touches app code for a test-only need. I still need to check the launcher's frame count and duration so the two stay in line. A test should start a screen directly and confirm it stays on that screen.